Several activities import classes under misleading aliases. app.picker.ImagePicker is imported as ClipboardUtils or PictureSelectorHelper, and ui.click.ClickBinder is imported as ImagePicker. Readers can't tell which helper is actually called. Every use should go under the class's real name so the code reads honestly.

In ImageCropActivity, selectImage calls ClipboardUtils.selectImage. That reads like a clipboard helper, but the import shows it is really app.picker.ImagePicker. The same trick appears in APassageActivity and SelectClickListener, and in VideoCompressActivity and CompressActivity under PictureSelectorHelper. The worse case is ui.click.ClickBinder imported as ImagePicker in Base64Activity, OverImageActivity, CutImageActivity, QRCodeActivity and BlurActivity. There, the same word ImagePicker means a different class than elsewhere. Nothing here depends on the aliases, because each one is a local rename.

I could rename the classes themselves to match the aliases, but that would break every plain import. Dropping the aliases and using the real names touches fewer places. The catch is that a file importing both classes would have to keep one alias, so I need to check for such files.

Behavior doesn't change. Field names like imagePicker in CutImageActivity can stay. The real check is that the project compiles with no alias left behind.